When opening the camera through the Mi service fails and the device falls back to Camera2, preview never starts and release closes the wrong camera. Preview and release should follow whichever path was actually opened, so the camera is shown and freed properly.

Right now `release` and `startPreview` both pick their path by calling `static_switchCamera()`. The comment in `release` already warns that the service status must not change between open and release. A fallback open breaks that assumption. The device ends up on the Camera2 path while `static_switchCamera()` still points at the Mi service. So `startPreview` skips `super.startPreview`, and `release` calls `MiSecCamService.getInstance().closeCamera()` instead of `super.release()`. The Camera2 session is probably left open.

I'll keep a per-instance `downgraded` flag, set when the open falls back; that setting needs a look in the open path. `startPreview` and `release` will check it before `static_switchCamera()`. I won't change `static_switchCamera()` itself, because it is a shared decision and other callers may still rely on it. `release` clears the flag, so the next open starts fresh. The early return in `release` when `proxy.isSupported` is true stays as it is. A test should force the fallback and check three things: Camera2 preview starts, release goes through `super.release()`, and a later successful open uses the Mi service again.